When an xlsx workbook has a hyperlink to an external web address that includes an anchor, the anchor is lost on import. The file stores the address in the sheet's relationships and the part after the # as a separate location attribute on the hyperlink element. Today only the relationship target is kept. A link to a page section therefore opens at the top of the page. The imported link should carry the full address with its anchor, for example a guide page followed by #intro, just as the spreadsheet application that wrote the file would open it.

In the hyperlink reading code of XlsxNames, when a hyperlink has a relationship id, linkString is overwritten with relations.getTarget(relationsId). Whatever linkString held before that point is thrown away. For a hyperlink element with a location attribute, that earlier value is probably the location, so the anchor is lost. After the overwrite, the code classifies the link. A file:/// target has its prefix stripped and becomes linkType 3. A mailto: target, or any other target containing "://", becomes linkType 1. Without a relationship id, the link is internal and linkType becomes 0.

The fix is to keep the old linkString in a local variable named location before it is overwritten. If location is not null and the link turned out to be linkType 1, I append "#" plus location to the target. I limit this to web and mail links on purpose. For a file:/// target it is unclear whether the location is a bookmark in the target document or something else, and a # could be read as part of a path. Those links therefore stay as they are. Internal links without a relationship id already use the location directly, so that branch needs no change.

Some edge cases. If location is null, nothing is appended, so plain external links read as before. If the target already contains a #, appending would produce a second one. I assume writers split the anchor out into location in that case. Probably this deserves a look later, but it is not the case at hand. I also need to check that linkString really holds the location attribute at this point, and not some other field read earlier.

The existing ViewFilesTest workbook needs extending. Its sheet gets a hyperlinks element with a hyperlink on G2 that points at rId3 and has location "intro". The sheet rels get a matching hyperlink relationship with an external https target and TargetMode External. The test should then assert that getSelSheet().getHyperlinkText(1, 6) returns the full address followed by #intro. This pins down both the row and column indexing and the exact joining with a single #.